Every item class in the mod exposes its registered item through a static holder field called `block`, even when it is a tool, armor piece or ingot rather than a block. The name misleads anyone reading or referencing these holders. Item holders should be named `item` throughout, and every reference to them should be updated to match.

Today ImbiriumShovelItem declares its Forge-injected holder as `public static final Item block = null` under `@ObjectHolder("kitpack:imbirium_shovel")`. Its tier's `func_200924_f` builds the repair ingredient from `ImbiriumIngotItem.block`. The same pattern repeats in the pickaxe, sword, axe, hoe and armor classes, and in the Zilin tools, which read `ZilinItem.block`. The field is typed `Item`, so the name `block` is simply wrong. It invites confusion with real block holders, which probably keep that name. I am renaming these holders to `item`. I am not adding a second alias field, because that would leave two names for one holder.

This is a rename across many files, so the ingot classes (`ImbiriumIngotItem`, `ZilinItem`) need the same field rename. So does every other reader of these fields: recipes, item groups, anything else that still needs a search. Otherwise compilation breaks. The `@ObjectHolder` strings stay the same, so registry names and injection are unaffected. The comments explaining that the ingredient reads the field on each call, after injection, get updated to the new name. A test should check that the shovel's repair ingredient resolves to the registered imbirium ingot after registration.